Search is only tested partly. Today a home-screen test checks that the search button opens the search page. Nothing checks that a typed keyword brings back the server's results, their "more" page, or the empty tip. Search should be covered end to end, from home's search bar onward, in one place.

Right now HomeActivityTest has searchButtonOpensSearch. It clicks home_bar_search and asserts that the next started activity is SearchActivity, and it stops there. The search test, meanwhile, only covers hot keywords, suggestions and history. So the most important path, typing a keyword and seeing results, is not exercised at all. I want a search test that starts at home's search bar. It should follow the started intent into SearchActivity, submit a keyword with an enter key event, and check the result titles. Then it should tap the "查看更多地点 (4)" row and check the places list on the SubSearchActivity page it opens. It should also check that an unknown keyword shows search_empty_result_tip_view and hides the results scroll view.

Once that journey test covers the click from home, searchButtonOpensSearch is redundant. I remove it, along with its SearchActivity import, from HomeActivityTest rather than keep two tests of the same click. The other navigation tests in HomeActivityTest stay as they are.